When the second verification filter settings are saved without the chosen conditions (the form sends nothing for `conditionStr`), the stored chosen conditions are not kept. On a new database this breaks screening by condition 1. Calculating the verification store then fails or reports that the situation parameters must be set, and automatic candidate adding asks for filter conditions. Saving should leave the stored chosen conditions untouched unless new ones are sent, so a fresh install screens by condition 1 as intended. Tests should also cover the candidate and reporting-unit exports.

In `ValidationConfigServiceImpl`, the update path first applies defaults with `setDefaultValue`. It then copies `selected` and `changeFlag` from the stored row when the request leaves them null. `conditionStr` gets no such treatment, so a save that omits it writes whatever the pojo holds over the stored `condition_str`. The likely result is null or empty, which erases the chosen conditions. Later, `/API/validationStore/calculate` and `/API/candidate/automaticAdd` see no chosen conditions and refuse to work ("您需设置“查核验证”所需的情形参数" or "…请配置筛选条件").

The fix belongs next to the two existing fallbacks. If `pojo.getConditionStr()` is null, I copy the value from the stored pojo. Doing this before the change-flag comparison also matters: an omitted condition should not count as a change. I only treat null as "not sent". An explicit empty string still clears the conditions, because the tests that expect the "please configure" messages rely on saving "" to get that state. I considered defaulting a missing value to "1" inside `setDefaultValue`. I rejected it, because a user who chose other conditions would then have them silently replaced on the next save from a form that omits the field.

The test helper `withFilter` always sends `conditionStr`, so it cannot exercise this path. I'll let it take null to mean "don't send the parameter". It builds the request once with `MockHttpServletRequestBuilder` and adds `conditionStr` only when it is non-null. Its finally block still restores the seeded row afterwards.

This also affects two existing tests: the store-calculation test and the automatic-add test. They probe the "no conditions" message before any filter is saved, and that probe relies on the seeded row. The seeded row for a new database probably carries condition 1, and once saves preserve it, those probes can't depend on the seed being empty. I'll wrap each probe in `withFilter("", "2", …)` so they state the empty conditions explicitly.

The new test should pin the whole chain on year 2087. It seeds three persons of job level 6242, which maps to 130 m² once `condition1_1` is saved. 验默甲 has a 150 m² policy house (nature 02), 验默乙 has a 150 m² bought house (nature 01), and 验默丙 has no report date. After a save with `conditionStr` omitted and `condition2` "0", the checks are as follows. The stored `condition_str` is still "1". The calculate call returns status 20 with an empty data list. `t_validation_store` for batch 2087 holds only 验默甲. A manual store entry without counts (验默丁) should not disturb automatic adding. After `validData4Rate` and `automaticAdd`, the candidates among 甲 and 乙 are just 验默甲, with add type 1 and condition "1".

I'm also adding export coverage while in this file. `/API/candidate/export` is checked against two inserted candidates, asserting that both names appear in the produced file via `CheckJobFiles.assertHas`. `/API/validationImporunit/exportUnitDetail` is checked for two reporting units added through the API for year 2091. These mirror the similar export tests being added for the normative and editor jobs.